RPC facade interfaces across the watch SDK declare their remote calls with several incompatible annotation packages and marker names. We want every facade, this pocket-money query one included, on one shared gateway annotation set. That way the RPC layer discovers all calls the same way, and new facades have a single convention to follow.

PocketMoneyQueryFacade marks watchBillList with RpcMarker and RpcAction, both imported from base.app.framework.rpc.annotation.core. Other facades use different marker annotations: RpcSync under base.app.framework.service.rpc.annotation, RpcMethod under app.rpc.annotation, and oddly named b_2/c_2 pairs. So the marker that identifies an RPC method varies from file to file. I'm moving this facade onto gateway.client.framework.service.annotation.rpc, which gives RpcAction plus RpcCall as the marker. The other interfaces are being moved to the same pair.

Only the imports and the marker annotation change here. The action string "alipay.mobile.alideviceinfo.pocketmoney.watchBillList" stays exactly as it is, because the action key, not the method name, decides what gets called. The method signature also stays the same. Whatever scans for the old marker probably still needs a look. A test should check that watchBillList carries RpcCall and has an RpcAction value equal to the unchanged action string.